The product filter sheet builds its selector navigation (currency, registry type, VAT rate, unit type, line nature) by calling DialogNavigation's factory directly. The app already has DialogFactory as the shared entry point for creating dialog directions, so this screen is one of the places that bypass it. Route these selectors through DialogFactory, and make DialogFactory produce exactly the same directions the screen uses today. Each selector must open the same dialog with the same request id, title and items as it does now.

Right now ProductFilterFragment imports app.core.DialogNavigation and calls its factory for each selector. The currency selector uses currenciesListAction, registry type and unit type use simpleListAction, VAT rate uses groupedListDialogAction with the lbl_vat_rates title, and line nature uses listDialogAction with a SerializableHolder of the map and a selection of 0. DialogFactory exposes createMessageDialog, createErrorDialog, createTitledDialog and createListDialog. Today these delegate to DialogNavigation.Companion.actionGlobal* routes such as a simple message dialog and a currency dialog. Those are not the destinations this fragment relies on, so switching callers over as things stand would change which dialogs open.

My plan has two steps. First, I repoint DialogFactory's methods at the same DialogNavigation.factory calls: createMessageDialog to currenciesListAction, createErrorDialog to simpleListAction, createTitledDialog to groupedListDialogAction, createListDialog to listDialogAction. Then I swap the fragment's five call sites and its import. The method names don't describe what they now return; a "message dialog" that opens the currency list is unclear. I'll accept that for now rather than rename across callers.

Two things change slightly with the factory in the path. createListDialog null-checks availableItems and createTitledDialog null-checks dialogTitle. From Kotlin, the map holder and the getString result are never null, so nothing should change. Other screens still call DialogNavigation or other wrappers directly; those need a separate look. A test should check that each selector produces directions with the same action and arguments as before, including the request ids, the title and the selection of 0.